QR generation depends on a private copy of the barcode classes living in packages such as barcode, common, correction and encoder. We want it to use the standard ZXing library types, so the generator, the encoder and the activity share ZXing's API. Duplicated library code goes away and callers can pass ZXing's own error-correction levels and hints.

Right now QrRequest imports BarcodeFormat, EncodeHintType and EncodeException from barcode, BitMatrix from common and ErrorLevel from correction. Its errorLevel method takes an ErrorLevel and puts it under EncodeHintType.ERROR_CORRECTION. build() declares EncodeException and hands the hints to QrCodeEncoder.encode. QrCodeEncoder is moving onto ZXing's Writer, so build() would break unless this file moves with it. I swap the imports for com.google.zxing's BarcodeFormat, EncodeHintType, WriterException, common.BitMatrix and qrcode.decoder.ErrorCorrectionLevel. errorLevel then takes an ErrorCorrectionLevel, and build() throws WriterException. I keep the builder shape and the pixel loop as they are.

The encoder reads the level hint through toString and valueOf. Because of that, an enum constant and its name such as "H" both still work, as long as ZXing's constant names line up with the old ones. That is probably true for L through H, but I should confirm it. GenerateActivity's calls and its catch blocks need checking for the new exception type. GenerateTest should pin the module widths at each level and the 250-pixel scaled size with a ZXing enum hint.